The song download path in SongStrategy still calls AudioStreamEKeyManager.createEncryptFileInfo. That method no longer matches the ekey manager's API after its methods were renamed and consolidated elsewhere. Downloaded encrypted songs should register their ekey the same way streamed P2P files do, so the download flow builds and behaves consistently.

Today, when an ekey is present, SongStrategy copies the temp file to fileName2. It then asks AudioStreamEKeyManager.INSTANCE.createEncryptFileInfo for an EKeyEncryptFileInfo, passing the transformed song info, the path, TYPE_DOWNLOAD_SONG, the ekey and 0. It hands any non-null result to processor.setEncryptInfo. The ekey manager's surface is being unified: OnlinePlayComponent now calls setFileEKey with the same argument shape where it used to call saveEkey. I will point this call at setFileEKey as well, with the arguments unchanged. I am assuming setFileEKey returns an EKeyEncryptFileInfo here. I still need to confirm that against the manager's declaration, because the P2P caller ignores the return value.

I keep the null check. The processor should only receive encrypt info when the manager actually produced it. The copy-before-register order and the empty-ekey guard stay as they are. I also need to check whether other callers of createEncryptFileInfo or saveEkey remain in the project. A test should pin down that a download with a non-empty ekey ends with the processor holding the encrypt info for fileName2. It should also check that an empty ekey skips both the copy and the registration.